The codebase is full of misspelled and non-English identifiers. In Menu there are btn_hightScore, btn_twiter, ID_HIGHTSCORE, a constructor parameter called layar, and a local called ngonngu. GameView has getHightScore, and CStore has the get/setLastest accessors. Other spots include txtConutDown, lisBooms, collistionEff and maxCharater. These names make the code harder to read, search and review. I want them renamed to correct English spellings throughout the project so the naming is consistent. Behavior must not change. That includes the persisted preference keys, so saved data stays readable. The public score accessor callers use becomes getHighScore.

Menu builds its buttons from fields and IDs whose names are misspelled. btn_hightScore carries ID_HIGHTSCORE and btn_twiter sits next to btn_fb and btn_youtube. The constructor takes a GameView named layar and passes it to super. Elsewhere the class already refers to the view as gameView, for example when it calls gameView.getHightScore() to seed txtBestScore. The back-key handler stores the locale language in a local called ngonngu and compares it to "vi". None of this is wrong at runtime. It is just noise that makes grepping for "highScore" or "twitter" miss things.

I'm treating this as a pure rename with no change to control flow or values. In Menu, btn_hightScore becomes btn_highScore and btn_twiter becomes btn_twitter. ID_HIGHTSCORE becomes ID_HIGHSCORE and keeps the value 5. The parameter becomes gameView and the local becomes language. The switch case in the button handler and the addButton calls have to follow the renamed identifiers. The Vietnamese dialog strings are user-facing text, not identifiers, so they stay as they are.

The bigger change is GameView.getHightScore becoming getHighScore. It is public, so every caller has to move with it. Menu uses it for the best-score text. GameView itself uses it for the leaderboard submit. StartTest calls it directly. Any other callers still need a look, since a missed one would fail to compile rather than silently misbehave. The same applies to CStore's setLastestPlayerName, getLastestPlayerName, setLastestLevel and getLastestLevel, which become the Latest forms. Any call sites beyond the test still need a look.

The edge case I care about is persistence. CStore writes "lastestNameFMA" and "lastestLevelFMA" into SharedPreferences. It's tempting to fix those strings too, but renaming a stored key would orphan every existing install's saved name and level. So I leave the keys exactly as they are and rename only the Java methods. The KEY_LEVEL_SCORE keys that getHighScore sums are likewise untouched.

The same sweep covers the other classes in the same spirit. Game gets btn_twitter. Splash gets a gameView parameter. CText's maxCharater parameter becomes maxCharacter. In Boom, txtConutDown, lisBooms and collistionEff are corrected, along with comment typos like "conut", "bomm" and "efrect". collistionEff is a method, so its callers must be updated as well. Local and parameter renames are invisible outside their scope, but fields and methods are not, so the compiler is my checklist there.

For tests, StartTest should keep asserting the exact raw preference keys "lastestNameFMA" and "lastestLevelFMA" after a fresh process. That pins the on-disk format, and the same test also checks that getLatestPlayerName and getLatestLevel return "Bob" and 4. The summed-score test should call getHighScore and still expect 1760, which shows the rename did not disturb the score decoding and summing.